On the examination screen's podium, when the data reloads and the number of top entries is zero or more than three, the old names and avatars from an earlier load stay on screen. Those slots should come up blank instead, so users never see stale rankings.

Right now the response handler fills podium slots by topthree.size(). With exactly one, two or three entries it sets rname_1/2/3 text and loads images into first_im, secord_im and third_im. With any other count nothing is touched. So after a refresh that returns zero entries, or more than three, the views keep whatever the last successful fill put there. I think the same thing may also happen when the count shrinks: a drop from three to one probably leaves slots two and three populated, unless the size-1 branch clears them. That still needs a look.

The simplest general fix is to reset all three names to empty text and all three images to a null drawable before the size checks, and leave the existing branches alone. I prefer this to adding else branches for each count, because one reset covers every path. A test should load three entries and then zero (and then more than three), and assert that every name is empty and every image drawable is null.